The PDF preview in the product selection screen fails quietly. When the catalog file name has a space in it, the download goes to the wrong URL. When the file is missing or is not a real PDF, the screen keeps its spinner running forever and never tells the user anything. A permission callback that comes back with no results (an interrupted request) can also crash the selection screen. Previews of names with spaces should work. Failures should show "下载失败!" and hide the progress spinner, and an empty permission result should do nothing.

At present, PdfViewActivity rebuilds the download URL by encoding only the file name with URLEncoder. That turns a space into "+", which a path segment does not read as a space, so "SC catalog.pdf" is probably requested as "SC+catalog.pdf" and missed. I keep the existing split-and-rebuild approach and only turn "+" into "%20" after encoding. A literal plus in a name is already encoded as %2B, so this replacement cannot harm it. The comment example then needs to say "a%20b.pdf".

The failure paths also need handling. onFailure is empty, and the IOException catch only prints the stack trace, so the progress view stays visible. Both paths should show the "下载失败!" toast and set progress to GONE. A missing file ends in onFailure, and a non-PDF file probably ends in the IOException branch when the pager is built. While I'm in this activity, I'll keep the loadPDF Subscription and unsubscribe in onDestroy, so a late result doesn't reach a dead activity.

In SelectTypeActivity, onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so I add a grantResults.length > 0 guard to the existing condition.

The tests should pin all three cases. The server serves a PDF path with a space, and the preview must still show pages and bump PdfViewCount. An empty permission callback made before the real grant must not crash. A second test points at a missing path and then at a PNG, and expects the toast and the progress view to be GONE each time. ShadowToast is reset between the two cases so the toast check stays independent.